Some local variable names in the plugin's setup and info-command code are misspelled or inconsistent. There is a typo'd "disabbleCodeSubCommand", an uppercase "Header", and a non-English "garisLine". They make the code harder to read and search. They should be renamed to clear, conventionally cased names, with no change in behavior.

In the plugin's main class I build each subcommand instance and pass them all to the CommandHandler constructor. The DisableCodeSubCommand instance is stored in a local called disabbleCodeSubCommand. That double "b" is just a typo. It stands out next to enableCodeSubCommand and would trip anyone searching for "disableCodeSubCommand". I'm renaming it to disableCodeSubCommand. The variable is local, so the only other place that needs updating is its use in the CommandHandler argument list. The argument order stays exactly the same, so the handler still gets the same object in the same position.

The same cleanup goes into InfoSubCommand. "Header" starts with a capital, which breaks Java local-variable convention, so it becomes "header". "garisLine" becomes "separatorLine", which says plainly what the gradient line is for. These are pure renames and the messages sent stay identical. Compiling is the real check here, since no runtime behavior changes.